When I hand off navigation from the map popup to Baidu Maps or Gaode (Amap), a destination name containing characters such as &, |, #, ? or spaces can break the launch URI. The destination can then arrive truncated or garbled. The name should reach either app intact, whatever characters it contains.

Today MapPopWindow builds both navigation URIs by plain string concatenation. The Baidu one uses "baidumap://map/direction?origin=我的位置&destination=name:" followed by the raw locationName, then "|latlng:" and the coordinates. The Gaode one appends the raw locationName after "&dname=". Uri.parse does not escape anything. So a name containing & starts a new query parameter, # starts a fragment, and | collides with Baidu's own name/latlng separator. The receiving app then reads a wrong or cut-off destination.

The fix is to wrap locationName in Uri.encode at both spots. That escapes every reserved character while leaving the surrounding literal structure alone. I could instead rebuild the URIs with Uri.Builder, but that is a larger rewrite. It would also encode the "|latlng:" delimiter and the fixed origin in ways Baidu may not expect, so targeted encoding is less risky. The coordinates are numeric and can stay as they are. A test should build both intents with a name like "A&B|C #1" and check that getQueryParameter returns the name intact. I also need to look at what a null locationName produces, since Uri.encode of null gives null and the string would then contain "null".